The AppModule factory for the firmware-update foreground notification interface refers to its collaborators through the unclear names n69, rg9 and tt3. This makes the factory hard to read and out of step with what readers expect of a Dagger factory. It should use the standard Dagger and javax.inject types, with the same behavior, consistent with the sibling AppModule factories.

Today AppModule_ProvideFWUForegroundNotificationInterfaceFactory implements tt3, keeps its Context source in an rg9 field, and takes an rg9 in both its private constructor and the static create(). The static provideFWUForegroundNotificationInterface passes AppModule.INSTANCE's result through n69.d before casting it to FWUForegroundNotificationInterface. Judging by their roles, these are probably the Factory interface, a Provider, and the not-null check for @Provides results, but the names say nothing. The sibling factories for HeadsetPreferences, PersonalizeItemRepository, PhoneNumberUtil, PreferencesApplicationRepo and the soundscape player are being moved to Preconditions, javax.inject.Provider and dagger.internal.Factory in the same way, so this file should match them.

I am swapping only the types and the helper call. I am keeping the raw Provider and Factory types as they are used now and not adding generics. Generics would change more than this rename needs and would pull the sibling files along with it. The constructor stays private, create() stays the only entry point, and the cast stays. Call sites that pass an rg9 to create() still need a look, so they hand in a Provider. A test should check that get() reads the Context from the provider and returns AppModule's result. It should also check that a null from AppModule is still rejected through checkNotNullFromProvides.